The bitmap query function still reads task records and photo records through the old `LocalDataStore` accessor. The rest of the app is moving its database access onto `DataManager2`. Until this function moves too, the old store has to be kept alive for it alone. The function should look up the task and its photos through `DataManager2`, with its selection behaviour unchanged.

Right now `apply` takes two strings: a task id and a comma-separated list of image ids. It resolves the task with `LocalDataStore.getScannerResultByLocalOrFrontTaskId(ids[0])` and parses each selected id with `Long.parseLong`, so a malformed entry throws NumberFormatException. It then queries `bitmapBeanDao` through `LocalDataStore.session`. For editable tasks the filter uses the local task id; for other tasks it uses the server task id. The filters on user and on `Deleted == false` also stay as they are. The only problem is that the code depends on the old accessor, which the other screens are dropping for `DataManager2`.

I only switch the receiver. I call `DataManager2.getScannerResultByLocalOrFrontTaskId` and go through `DataManager2.session.bitmapBeanDao`, and the query conditions stay exactly as they are. I need to confirm that `DataManager2` exposes this lookup under the same name with the same fallback from local id to front task id. I also need to confirm that its session really has a `bitmapBeanDao` field. In another file the excel DAO is reached under a different name on that session, so I shouldn't assume this one matches.

A null task result would still fail on `getEditAble()`; that was already true before and stays out of scope here.

A test should cover both branches: an editable task matched by local id and a non-editable task matched by server task id. Each should return only the current user's photos that are not deleted.